The new-address screen in the purchase flow is broken against the current shared code. It calls view-model methods and a navigation directions class that no longer match their current names. The field-update handlers call a method on the input views instead of writing the text. Detail-address text lands in the main address field's inner EditText, which throws if that view has none. The keyboard show and hide calls do not target a specific view. The screen should compile again, put each value into its own field, and open the post-code search reliably.

Right now NewAddressFragment wires the view model to the form in two places. notifyViewStateChanged listens for returned post-code and address results and mirrors the view model's name, phone, postCode, address and room LiveData into the shared model. performViewModelDirection turns the view model's events into UI actions. Several of these calls are out of step with what surrounds them. The returned-data callbacks use onPostCodeReturned and onAddressReturned. The change events call handleNavigation(string) on binding fields, which is not how text gets into a field. The detail-address event writes into binding.address.editText!!, and the existing comment admits that this throws if the view has no EditText. Navigation uses AddressSelectFragmentDirections.actionForward().

The root cause is drift. The select-address screen's directions class is now SelectingAddressFragmentDirections, and its action to the post-code finder has the generated name actionSelectingAddressFragmentToFindingPostCodeFragment. The view model's setters are now setPostCodeFromFindingPostCode and setAddressFromFindingPostCode, and I need to confirm they accept nullable strings. The keyboard helpers live as extensions in shared.ui.common, hideSoftKeyboard and showSoftKeyboard. So I import them and call them on a concrete view. For hiding, that is binding.root. For showing, I pass binding.detailAddress, since that is the field whose keyboard the event asks for.

For the field events I use plain setText on each binding field. That is the direct intent, and it is what the detail-address handler already does. The detail-address text should go to binding.detailAddress, not the address field's inner EditText. That removes the forced editText!! and the wrong-field bug together. I considered keeping a guarded editText?.setText on the address view, but that keeps writing detail text into the wrong field.

The returned-data lambdas now take String?, because a result may come back empty, and the view-model setters should decide what null means. I need to check that they handle it. The LiveData observers feed notify*Changed, which takes a non-null String. The LiveData values are probably typed nullable now, so for the moment I assert with !!. That is a known risk. If any of name, phone, postCode, address or room can be null, observing it will crash, so the view model should initialise them to empty strings. I should verify that, and later replace the assertion with a default.

The navigation comment still holds. The action is taken from SelectingAddressFragmentDirections, so navigate throws IllegalArgumentException unless it resolves from whichever destination is current. I keep that warning and update the class name in it. I also need to check the nav graph to confirm the action is reachable when this fragment is hosted under the selecting screen.

Tests should pin a few things. Emitting changeDetailAddress fills the detail-address field and leaves the address field untouched. A post-code result, including a null one, reaches the view model without crashing. The navigateToFindingPostCode event lands on the finding-post-code destination. The showDetailAddressKeyboard event focuses the detail-address field.